The inner image-loading class in ImageDetailActivity has a misspelled name, "showImageRunalbe". The same misspelling is copied into several other activities and fragments. Fix the spelling to "Runnable" everywhere so the class reads correctly and can be found by searching. Image loading and display must behave exactly as before.

In ImageDetailActivity the inner class showImageRunalbe holds an ImageView, a Bitmap and a file path. One is started on its own thread for each non-empty detailImgName entry. The REFRESH_IMAGE branch of the handler casts msg.obj back to this type and sets the bitmap on the view if it is non-null. The misspelling is cosmetic but it is copied across files. HotelDetailActivity, ClassFragment, LocationFragment, BookmarkActivity and ForgetPassActivity each declare their own inner class with the same misspelled name, and ForgetPassActivity's comment mentions it too. I'm renaming in all of them together, so a search for the correct spelling finds every copy.

Pulling these near-duplicates into one shared class is tempting. But their constructors differ: BookmarkActivity's takes a folder and a unit type, so merging them is a real refactor, and this stays a pure rename. Within this file the class declaration, its constructor, the cast in the handler and the thread creation all change together so it still compiles. The other files probably need a look for any leftover references. There is no new behaviour to test; a clean build is the check.